Tab selection in the tab host fragments currently goes through a separate action object that carries the tab id and the view model. That object adds indirection to what is only a request for a tab on the shared view model. The tabs fragment should send its initial tab straight to that view model. An absent tab id (0) should not cause any tab request at all.

Today BaseTabsFragment.onCreate launches a coroutine in the view model's scope and runs SelectTabAction(initialTabId, viewModel).execute(). TabSelectionListener does the same kind of thing through SelectTabRequest. PromoViewModel already owns tabRequests, a MutableSharedFlow<Int> with replay = 1, so a late collector still gets the last id. Once tabRequests and promoShown are public, the fragment can emit into the flow itself, and the wrapper classes and their import go away. Keeping the launch in viewModelScope keeps the current lifetime: the request survives a configuration change and is cancelled when the view model is cleared.

Because replay = 1, an emitted 0 would be replayed as a real tab id. So I treat 0 as "no tab" and skip the emit. I'm not sure the old action filtered 0 this way, so this probably needs checking. A test should pin down three things. A non-zero tab_id reaches tabRequests. A 0 emits nothing. is_summary_flow still lands in promoShown.